The toilet-sitting procedure's effect checks are hard to read because the variables they bind have misleading names. Each block runs 40 ticks after sitting and first checks whether the entity has a given effect, but the variable holding the living entity for that check is named as if it read armor. Nothing here touches armor. Sibling effect procedures have the same naming problem. I want these names to say what they hold, so the effect-shortening logic is easier to follow and safer to maintain. Behaviour must stay exactly the same: same effects, same timing, same server-only guard and same duration arithmetic.

Inside the `ModernxlIiMod.queueServerWork(40, ...)` lambda, the procedure runs a series of independent `if` blocks, one per effect. Each block tests `entity instanceof LivingEntity _entGetArmorN && _entGetArmorN.m_21023_(effect)`, then checks `_entity` and `!_entity.f_19853_.m_5776_()`. It then re-applies the effect through `m_147215_` with a shortened duration and the same amplifier. The comments give the divisors: 1.5 for most effects, 1.3 for `f_19597_`, 1.1 for `f_19591_`, and integer division by 2 for `f_19614_` and `f_19604_`. The `_entGetArmorN` binding is only used to ask whether the effect is present. The name suggests an armor lookup that never happens, and anyone reading the file has to work out that it is harmless.

The fix is to rename each binding to `_livEntN`. That matches the `_livEnt` / `_livEnt1` style the rest of this code and the sibling procedures already use for "this entity as a LivingEntity, used to query effects". I keep the numeric suffixes as they are (3, 6, 9, 12, 15, 18, 26, 29, 32, 35, 38 and onward). Renumbering would add churn and gain nothing, and the gaps carry no meaning. I considered dropping the extra pattern and reusing `_entity` for the effect check. That would change the shape of every condition and mix a readability change with a structural one. A straight rename is easier to review and obviously behaviour-preserving.

Name collisions are the main thing to watch. Inside each block's body, the duration expression binds a fresh `_livEnt` in a nested `instanceof`. A suffixed `_livEnt3` cannot clash with that. Each `if` is its own statement, so a binding's scope ends with its block, and the suffixes still differ anyway. Because this code sits inside a lambda, Java also rejects any binding that shadows a local of the enclosing method. I still need to check that `execute` declares nothing named `_livEnt3`, `_livEnt6` and so on before the lambda. The `_entity` binding in the same condition is untouched.

The same cleanup belongs in the sibling procedures. In `MuscleBoosyUnitProcedure`, `Potion_stats_Invisibility` and `level_invisibility` actually hold strength's duration and amplifier. `Status_weakness` holds slowness, and `Potion_status_immunate` is unused. In `EyeEnhanUnitProcedure`, night vision is tracked under invisibility names, and several unused doubles can simply be dropped. In `SuperCardioUnitProcedure`, `Potion_status_immunate` is really the super cardio duration. I rename these to match the effect they hold, with the same rule that no arithmetic or call changes. Some odd behaviour stays as it is, for example super cardio being re-added with a `0 - 3` duration when it is absent. I only keep the comments accurate.

The edge cases are semantic rather than syntactic, and they do not move. An effect that is missing at run time still skips its block. The client side still does nothing because of the `m_5776_` guard. Durations still truncate as documented: 300 and 301 both give 200 under the 1.5 divisor, and an `f_19604_` duration of 1 gives 0. Nothing in a condition or expression changes apart from the identifier.

Compiling is the first check, since a missed rename or a shadowing conflict shows up there. Beyond that, a test should apply a few of the listed effects with known durations and amplifiers to a server-side entity and run the procedure. It should advance 40 ticks, then assert the resulting durations, for example 300 becoming 200, 260 becoming 200 for `f_19597_`, and 301 becoming 150 for `f_19614_`, with amplifiers unchanged. It should also assert that an entity without a given effect does not gain it.